The dp-to-pixel conversion and screen-width helpers are spread across several utility classes, and each uses different method names: dp2px, dip2px and dpToPx. I want one shared helper for this that every caller uses, starting with the color list spacing in OpacityFragment. Then there is one conversion to maintain, and the code is less confusing to read.

Right now OpacityFragment sets the horizontal color list's item spacing through DisplayUtil.dp2px(requireContext(), 10.0f). Other classes reach the same kind of conversion in other ways: DisplayUtil.dip2px, a ScreenUtils.dpToPx in org.nordavia.lib.screen, a ScreenUtils.dp2px, and ScreenInfo.getScreenWidth for the screen width. The names drift apart, and each helper may round differently. I'll create a single org.nordavia.lib.util.ScreenUtils with getScreenWidth and dip2px. dip2px reads the display density and adds 0.5 before truncating to int. I keep the dip2px name because four classes already use that spelling, as many as use dp2px, so the new API follows a common shape rather than the outlier dpToPx.

In this file it is only an import swap and one call change, and the 10 dp spacing stays the same. The same swap has to reach RatioFragment, MusicListFragment, the rhythm views, ShareActivity, StoreIconAdapter and SnowEffect. After that, the old helpers probably have no callers left and can be removed, but that needs checking. A test should pin down dip2px rounding at non-integer densities, for example that 10 dp gives the expected px at 1.5 and 2.75, and that getScreenWidth returns widthPixels.